Three profile editors misbehave when something goes wrong. If the shop address cannot be saved (for example, the server knows no such user), the shop screen still finishes and hands the typed address back as if it had been saved. It should show "修改失败" and stay open. On the Alipay binding screen, a code sent to one phone number is accepted after the user switches to a different number. It should be refused with "验证码错误". When the profile is refused, the sex and job pickers on the profile screen should still open. The tests should pin all three down.

The shop screen's finish button seems to return the entered address to the caller whether or not the server accepted it. The screen already refuses an empty address with "请填写正确的店铺地址" and does not finish, so that path is fine. The gap is a save that fails. I will fix the screen so it finishes with a result only after a successful save. For a failure, the test opens the screen with id 99, which the server has no user for, types a valid-looking address, taps finish, waits for the "修改失败" toast, and asserts the activity is not finishing. Checking the toast alone would not be enough, because the screen could show it and still close.

For Alipay, the verification code is probably checked only against what the server sent, not against the number now in the field. I want the submit to tie the code to the phone it was sent to. The test fetches a code for 13800000004, changes the number to 13800000005, and expects "验证码错误". It resets the toast shadow first, because the same message appeared earlier for the wrong code "x". Then it restores the original number and expects the binding to go through, which confirms the code itself still works.

For the profile screen, I suspect the sex and job dialogs are built from profile data that never arrives when the load is refused, so tapping them does nothing or fails. The pickers should not depend on a loaded profile. The test sets id 99, builds ProfileActivity, and asserts both dialogs are showing. It then moves on to the normal user 4 case, so the existing load, edit and submit checks still run. PersonalActivity has the same sex and identity pickers, so it needs the same check.